When the offline config changes and the config-change broadcast arrives, the desktop route mapping keeps its old routes and bid. Offline URLs for docs desktop pages therefore keep resolving to stale entries until restart. A config change should make the new desktop routes take effect at once.

In the config-change handling, after loadCache() (web process only), the code calls loadDesktopRouteConfig(). That method returns at once when routes were already loaded, because routeConfigLoaded is never set back to false. So a newly saved desktop route config is never read after the first load, and resolveOfflineUrl keeps using the old bid and route. The simplest fix is to clear routeConfigLoaded right before that call so the reload really happens. That is better than changing the guard inside loadDesktopRouteConfig, which probably protects the other callers from repeated reads. One edge case still needs a look: a reader could see routes half replaced if resolution runs on another thread while the config is being reloaded.

While in this class, I also noticed teardown. It unregisters the storage listener and the receiver but never calls AppNetConnInfo.unregisterNetEventHandler(this). This class implements INetEventHandler, so it is probably registered somewhere, and without the unregister a destroyed manager can keep receiving net events. I'll add that call next to the other unregistrations. The test should do these steps in order: save one route config and check that a URL resolves to it; save a second config with a different bid and route; send the config_change broadcast and idle the main looper; then check that the same URL now resolves to the new route and bid.